Tests that refresh the walk home page cannot wait for a task to come back in a particular state. The task helper returns once a task with the right title is listed, even when it is a stale copy from before the refresh. This makes tests like the step test flaky, since they tap a task before the server's updated version has loaded. Tests need to wait for the task as the server now sends it.

Today awaitTask polls the "home_tab_0" fragment's RecyclerView until some HomeTask.DataBean.ListBean in the MultiTypeAdapter has the given title. After a pull-to-refresh, the old list already has "任务1", so the wait ends at once. HomeStepTest gets around this with a single ShadowLooper.idleMainLooper(), which probably does not make sure the refreshed response has arrived. It then clicks the row and may start the wrong screen. I will add an optional predicate, ready, that is checked only on the bean whose title matches. It defaults to always true, so existing callers keep their current behaviour. A helper made only for cgStatus would be too narrow, while a predicate on the bean lets each test name the field it cares about.

In the step test I will wait with ready = { it.bmCgStatus == 2 }. I will also assert that the started intent targets AnswerQYActivity before building it, so a wrong route fails with a clear message. HomeWithdrawTest will mark the task done by recording a level passed today in the answer game player, not by setting user.tasksDone. Its existing wait for "已完成" should then still hold. That state change still needs a look against the backend.